When the update server answers with an error status, the HTTP helper quietly returns null, so callers mistake it for a malformed answer instead of a failed request. An error status should be reported the same way as a connection that fails.

Right now readBody checks getResponseCode, logs the URL and code when the status is not 2xx, and returns null. Callers then have to check for null, and the update check probably doesn't. The null likely ends up in the JSON handling, where the broad catch (Exception) in UpdateCheckTask swallows the resulting failure. The outcome is that an error status is reported as a bad answer rather than a network problem. I could add null checks in every caller, but that keeps two ways of failing. HttpURLConnection.getInputStream already throws an IOException for an error status, so I'll drop the status check and let that exception go up the same path as a failed connection. The class comment needs to say this.

UpdateCheckTask's catch has to narrow to JSONException. Otherwise the IOException would be caught there and the error status would again be hidden as a parse problem. I still need to confirm that the surrounding code reports an IOException with the network-failure code. In StartUpdateTest, the case with an error status should now produce the same code as a connection failure, so the expected sequence becomes "[check 3, check 2, check 2, check -1]".